The Robolectric tests that check what a screen draws on its Google map each obtain that map in their own way. They cast a child fragment to SupportMapFragment, request the map asynchronously into a one-element array and then poll until it is filled. The prediction test, the trip-planner tests and the stop test all repeat this setup, and the stop test keeps its own private helper. I want a single shared way for a test to ask a map fragment for its ready map, so the tests read cleanly and stay consistent.

In the prediction test, the route-map check locates the first child fragment of the map screen and casts it to SupportMapFragment. It calls getMapAsync with a lambda that stores the map in map[0]. The idleUntil condition then has to check three things at once: that map[0] is not null, that the map has polylines, and that it has more than one marker. The trip-planner tests do the same thing twice. StopTabbedActivityTest has a private map(activity) helper, but it is tied to R.id.mapView on that one activity, so the other tests cannot use it. I plan to move that helper into testsupport.Screens. It will take any Fragment, wait until the map is non-null and return it. A general Fragment parameter suits the prediction case and the first planner case, where the map is a child fragment, as well as the stop case and the second planner case, where it is found by ID.

With the helper in place, the prediction test gets a real GoogleMap variable. Its idleUntil then only waits for polylines and at least two markers. Removing the array also drops the SupportMapFragment import. Because the helper casts internally, passing a fragment that is not a map fragment will fail with a ClassCastException, which is the same as the current behaviour. While I am editing, the repeated ViewPager tab-switching code can get the same treatment through a shared homeTab helper. The test's assertions stay unchanged: the stop title "King St at Yonge St" and a marker starting with "Vehicle No: " must both still appear.